The binding classes set view visibility with bare numbers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments have grown up to explain them. The assignments should name the visibility states directly so that each one is clear at a glance.

In GarageVehicleScrollBinding the visibility fields are assigned raw ints. For isVisible, errorVisibility gets 0 and contentVisibility gets 8, and the reverse when it is false. For isLoading, loaderVisibility gets 0, otherwise 8. The values are correct. They are just opaque, and the comments nearby do not spell out what "0" and "8" mean. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change and the dirty-flag logic stays as it is. I'm not restructuring the branches into ternaries. The aim is readability, not reshaping the generated-style flow.

The same cleanup applies across the other bindings, including GarageVehicleDetailBinding, ResetPasswordBindingImpl and EnquiryFormDialogBinding2. That last one uses 4, which becomes View.INVISIBLE. I need to make sure View is imported in each file. Some unrelated literal zeros in else branches and in non-visibility ints, like shouldSubtitle, are left alone here. A test should confirm that the error, content and loader views still toggle in exactly the same way for true and false inputs.